The tab pager adapter only accepts a MainActivity as its owner, so the device/system info screens, which live inside SystemInfoFragment, cannot put their tabbed pages in a pager. The adapter should be owned by that fragment, so the info pages can appear as swipeable tabs there.

Today TabPagerAdapter takes a MainActivity in its constructor and keeps it in mActivity. It fills mFragments and mTitles, and getItem simply returns mFragments.get(position). The comment says getCount reports two, so the list must already hold at least two pages before the pager asks for one. Being tied to MainActivity is the blocker. The pager now belongs inside SystemInfoFragment, so the owner type has to become that fragment. I could type the owner more loosely, as a plain Fragment or Context, but nothing else needs the adapter, and a concrete host keeps any later call back into it simple.

While I change the owner I am also dropping the m prefix, which gives host, fragments and titles. That means every caller that reads mFragments, mTitles or mActivity has to be updated, and MainActivity's construction of the adapter needs a look. The host should probably pass its child fragment manager, not the activity's. A test should build the adapter with a SystemInfoFragment host, add two pages, and check that getItem(0) and getItem(1) return them in order. It should also cover what happens if the pager asks for a page before two have been added.